The action that starts live playback from the channel list no longer fits the rest of the app. It is written against a URL builder, playlist entry type, player launcher members and navigation entry point that the surrounding code has moved away from. It also implements an unclearly named callback interface instead of the standard no-argument function type that its callers now pass around. Sibling screen code already uses the Xtream API and the standard Compose and Kotlin types. This action should do the same, so it compiles and plays channels exactly as it does today.

PlayChannelAction is one callback class with two modes, chosen by the constructor. The ZeusApp constructor sets mode 0. That mode turns every channel into a playlist entry, finds the selected channel's position, and hands the queue to the player launcher. The AccountStore constructor sets mode 1, which forwards to NavigationHost.playChannel. Both modes return a shared unit value. The class implements O3.a_2 through a method b(), gets its unit from C3.p_2.a, sizes the list with D3.o_2.t0, and reads the live format through a cast to N.g0_2. None of these names say what they are. The neighbours, such as ChipLambda and EpisodeScreen, are moving to Function0/Function1/Function4, Unit.INSTANCE, Composer, MutableState and CollectionsKt. This class has to move with them or it stops fitting the callers that hand it around as a plain lambda.

The domain types have drifted as well. The URL builder here is StreamUrlBuilder.buildStreamUrl. ChipLambda already builds live URLs with XtreamApi.liveStreamUrl(streamId, liveFormat), so I switch the field, both constructors and the local in invoke to XtreamApi. The playlist element becomes playback.PlaylistItem, still built from the same four values: 24, the name, the URL and the image. The image now comes from the stream's icon field rather than logo. On the launcher, the static list is PlayerLauncher.playlist and the entry call is PlayerLauncher.start. Navigation now lives in components.NavigationHost, a Kotlin file whose JVM name is NavigationHost. Its playChannel(store, context, channels, channel, api) lines up with the arguments mode 1 already holds, so that branch should only need the new import. I still need to check that the default branch passes them in the right order.

I am not redesigning this class. I could fold the two modes into two separate classes, or call the Kotlin playChannel from mode 0 as well. But mode 0 reads the format from ZeusApp's store and mode 1 reads it from AccountStore, and folding them would change which state each path reads. Callers also build the object through these two constructors today. So I keep the mode switch, the field layout and the constructor shapes, and change only types and member names.

Behaviour has to stay exactly as it is, including the odd parts. The live format is read again for every item, so each URL uses whatever value is current at that moment. channels.indexOf(channel) gives -1 when the channel is missing and the first match when it appears twice, and that index goes straight to the launcher with the autoplay flag true. The read of PlayerLauncher.playlist into a local is not used in this branch, but I keep it under the new name rather than drop it. The casts from owner to ZeusApp, and from the store's liveFormat to MutableState, depend on the constructor used, just as before.

Other parts of the project still need a look. Every place that builds PlayChannelAction has to pass an XtreamApi. Anything that calls b() or expects O3.a_2 has to call invoke() or accept a Function0. PlaylistItem and LiveStream.icon must exist with the shapes I assume, and the old playlist entry type and launcher members should have no callers left.

A test should cover mode 0. Given a few channels and a known live format, the launcher should receive one item per channel with type 24, the channel name, the URL that liveStreamUrl returns for that format, and the icon. The start index should be indexOf(channel), -1 for a missing channel and the first position for a duplicate, with autoplay true. invoke() should return Unit.INSTANCE. For mode 1, the test should confirm that playChannel receives the store, context, list, channel and API unchanged.